The search callbacks, including SavePositionCallback, check parameters through z1.h_2.e and return n1.m_2.a. It is unclear from those names what they do. They should use the standard Kotlin null-check and Unit, so readers and tooling recognize the intent and behavior is unchanged.

In SavePositionCallback, the branch that saves the reading position calls z1.h_2.e on the context with the tag "c" and on the selected book string with "b". Only then does it write "book", "ch" and "v" to the "bible" preferences with apply(). Every path ends by returning n1.m_2.a. These helpers sit where a Kotlin lambda would do its parameter null-check and return Unit, but nothing in the name says so. I want the call sites to say what they do, and I want them to match the other search classes I am converting the same way, such as SaveWhereAction and ChapterListContent.

I'll call Intrinsics.checkNotNullParameter with the same argument names, so any failure message keeps "c" and "b". The method will return Unit.INSTANCE, and I'll add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. This only holds if z1.h_2.e is the same null check and n1.m_2.a is the same Unit singleton, and that still needs a look. Callers probably compare or ignore the return value, so the returned object has to be the real Unit. A test should confirm that a null book still throws with the name "b". It should also confirm that the saved book, ch and v values and the returned value stay the same.